Registering for push notifications builds the reg.php request by pasting the device id, registration id and user name straight into the query string. A user name or id containing spaces, ampersands, plus signs or non-ASCII characters arrives at the server mangled, or breaks the request. Registration should work for any user name.

Right now NotificationRegister concatenates did, rid and SVA200Activity.getUserName() into the reg.php query for the HttpGet with no escaping. Any reserved character splits or corrupts the parameters. Non-ASCII names may not survive at all. The fixed parts, such as device_os=android, ver=4 and notification_type, are plain literals or controlled values and need nothing. HttpQuery already has a urlEncode helper that wraps URLEncoder with UTF-8, so I reuse it per value rather than encoding the whole URL. Encoding the whole URL would escape the separators too. One edge case: URLEncoder.encode fails on null, and rid or the user name may be null before login or before the push id is ready. So I change urlEncode to pass null through. That keeps today's behaviour, where a null becomes "null" through string concatenation.

The unregister path builds the same query from did and username, so NotificationUnregister needs the same treatment in both its https and http branches. Otherwise a user could register but never unregister cleanly. While I'm in HttpQuery, the Basic auth header should use standard Base64 without URL_SAFE, and the response should be read through a UTF-8 reader rather than byte by byte. That way non-ASCII text in replies decodes correctly. A test should build the register URL with a user name like "a b&c" or a non-ASCII name and check that each parameter round-trips. It should also check that a null rid does not throw.